Call sites reach the app's dependency container in inconsistent ways. They refer to it under several field names and cast it to different types: `AppDependencies` here, `DependencyComponent` elsewhere. Every lookup of shared services like the profile manager should go through one container type and one access point. Callers then agree, and a mismatch can't end in a ClassCastException at runtime.

In this EULA listener, `onClick` casts `AppManager.dependencies` to `AppDependencies`, imported from `di`, to get the `ProfileManager`. It then reads the active profile and, if one exists, marks `eula_accepted`. Other classes in the codebase cast to `DependencyComponent` from `app.di`. Some also read through `AppManager.component`, `appComponent` or `dependencyComponent`. If the object behind `dependencies` is a `DependencyComponent`, the cast to `AppDependencies` probably fails. Every one of these casts must match the object's type, so I'm settling on one name and one type for all of them.

Here the fix is just the import and the cast. The call to `getProfileManager()` and the null check on the profile stay as they are. The same change goes into the sibling accept-EULA listener, the fragments, the data sources and the Kotlin managers. The Kotlin files switch to property syntax such as `profileManager` and `stringProvider`. I still need to confirm that `DependencyComponent` exposes `getProfileManager()`. A test should click this listener with an active profile and check that `eula_accepted` becomes "true" and nothing throws.